The translate screen still calls helpers whose names (c0, k_2, q4.d.f().R) say nothing about what they do. That makes the copy, toast and translation paths hard to read and keep up. The other screens are moving to the plain utility-library calls. This screen should match them, so the copy button, its toasts and the translation request read clearly. Behaviour must stay the same. The shared click and callback dispatchers also need to reach this screen for three things: the back button, applying the language picked in the language dialog, and translating again into that language.

Here is what the activity does now. The copy button checks the trimmed output in mDataBinding.h. If it is empty, it toasts through c0.a. Otherwise it gets the clipboard through k_2.o() and labels the clip with k_2.o().getPackageName(), then toasts through c0.b. translate() shows the progress dialog and sends the request through q4.d.f().R, but only when the input is non-empty and mCurSelLanCode is set. A TranslateCallback serves as both the result callback and the listener of the language dialog. None of those names says what it does. The sibling screens, HardwareInfoActivity, PrivacyFileActivity and the two PDF converters, are switching to ToastUtils, Utils.getApp() and ConvertUtils, so this screen should follow.

The swap is direct. c0.a and c0.b both become ToastUtils.showShort, and k_2.o() becomes Utils.getApp(). The translation request goes through the app's ad/event dispatcher and keeps the same arguments: the activity, the input, LanCode.AUTO, the target code and the listener. The callback class gets a name that says it serves both roles. I still need to check that the renamed listener class exists with a constructor that takes the activity. I also need to confirm that the dispatcher's translate method accepts exactly this argument list.

The dispatchers need entry points. ClickHandler type 26 is the back button here, and the language dialog's callback holder has to set the target language and then translate again. The field mCurSelLanCode and translate() are probably private, so I am adding static methods that take the activity explicitly. Instance listeners would also work, but the static form matches goBack and onViewClick in the other activities, so the dispatchers can treat every screen the same way. setLanguage and onLanguageChanged stay separate so the holder decides the order. Retranslating still goes through the guard in translate(), so if the input is empty, picking a language only stores the code and shows no dialog.

Tests should pin down the following. Whitespace-only output gives the "no copy content" toast and leaves the clipboard untouched. Real output puts a plain-text clip on the clipboard, labelled with the package name, and shows the "copied" toast. Empty input or a null language never starts a request or shows the progress dialog. A language selection updates mCurSelLanCode before the next translation uses it. The back click finishes the screen through onBackPressed.